The live matches screen crashes when the server returns a live-matches response whose data array is null. That should simply show an empty list. Also, a recreated fragment can start with the previous response still held, and the static match-actions object outlives the fragment that owned it. Both should be cleared so no stale state carries over.

In the live-matches callback I build a JSONArray from responseJsonArray.toString(). When the data array is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes instead of showing nothing. I'll guard the construction so a null array becomes an empty JSONArray. The Logger line still runs before the loop, the loop then does nothing, and the rest of the flow runs as it does for a real empty list. I prefer this over widening the catch, because a null array is a valid "no live matches" case, not an error.

During view setup I already reset matchList to a fresh list. I'll also reset the response field to null there. That field probably caches the last server result, and a recreated view shouldn't reuse it. matchActions is static, and it still points at a destroyed fragment's object after its onDestroy call. I'll null it in onDestroy. I still need to check the case where an older instance is destroyed after a newer one has taken matchActions, because nulling there would clear the newer one's reference.

Tests should feed a null data array and expect an empty list with no crash. They should also confirm matchActions is null after onDestroy.